Response-code checks across the app compare against bare numbers. The network-failure code -11 and the bad-reply code -2 show up in Utils.errorReminder, and app-list and login-intent arguments also use bare values. Readers cannot tell what the numbers mean, and the checks can drift apart between call sites. Every comparison should use shared, named values from the user-center code, with no change in behaviour.

Right now errorReminder switches on the literals -11 and -2. For -11 it shows the network-failure toast and returns true, and for -2 it shows the bad-server-data toast and returns true. Any other code returns false so the caller can handle it. The same -11 check is repeated in AppStoreManager, GameGiftFragment, UserLoginActivity and the collect fragments. Several of these places say what the number means only in a comment. I am putting named constants in UserCenterManager, since it owns the requests that produce these codes. Utils will switch on UserCenterManager.NETWORK_ERROR and SERVER_ERROR, and that needs a new import.

The values have to stay -11 and -2 exactly, and they must be compile-time constants, because they are used as switch case labels. The Javadoc should name the constants rather than the numbers.

The other call sites get the same treatment. The modifyAppList arguments become APP_LIST_OPT_TYPE_ADD/DEL and APP_LIST_TYPE_FAVOR. The AFTER_LOGIN_KEY extra uses a constant defined on UserLoginActivity.

A test should check that errorReminder still returns true and shows the right toast for -11 and -2, and returns false for any other code.